Logging calls in WRSProfileMgr, and in related classes such as the PFS helper, the session helper and LogHelper, pass bare integers like 30000 and 40000 as the log priority. A trailing comment then says what each number means. This makes the code hard to read, lets mistakes slip in when a number is mistyped or copied at the wrong level, and makes it harder to audit severity. We want every one of these calls to state its level by name, with no change to what gets logged or at which severity.

Today WRSProfileMgr logs with raw numbers. A bootstrap failure goes out at 30000 with a "// WARN" comment. The refusal to register "localhost" and the "Just set/updated/ensured profile" message go out at 20000 (INFO). The WRSProfileException branches for codes 3 and 2, plus the fallback, go out at 40000 (ERROR). The generic exception handler uses 30000. The only link between number and meaning is the trailing comment, and nothing checks that it is right.

The Log type the logger belongs to already has named level constants: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I'll replace each literal with the matching constant: 20000 becomes Log.INFO, 30000 becomes Log.WARN, 40000 becomes Log.ERROR. I could have declared private static finals in each class, but that copies the mapping into every file and can drift out of step. Referencing Log directly keeps one source of truth. The "// WARN" and "// INFO" comments become redundant, but they do no harm, so I'll leave them. Level mapping is the one risk here. I must match each number exactly, because swapping 30000 and 40000 would silently change severity. The localized message keys, the exception arguments and the branch structure stay untouched.

The same substitution has to happen in LogHelper.priorityToString, in PFSHelper (including the willLog guards and the ternary in maybeLogAllProperties), in SessionHelper and in other callers. priorityToString still compares against a literal 50000 for FATAL. I'll need to check whether Log defines a constant for that level. Behaviour should be identical, so a test only needs to pin down that priorityToString still returns "DEBUG", "INFO", "WARN" and "ERROR" for the constants. It should also check that these paths still log at the same numeric priorities as before.